Several actions on saved documents chosen from the database lists do nothing today. Delete, delete all versions, archive, publish, compare with another saved document and showing comparison results all return silently, and comparing hands back nothing. Users expect these menu items to work. Deleting should ask for confirmation before it removes anything. Archiving and publishing should change the saved version. A comparison should open in a window over the one that asked for it, so two versions can be inspected side by side.

In ClientRequestManager the overrides deleteDocument (both overloads), curateDocument and showComparisonResults have empty bodies, and compareWithOther returns null. A request from the database window therefore just disappears. The request manager already holds the document manager and a window to attach dialogs to, so it is the place to route these calls. I don't want to grow this class with confirmation dialogs and asynchronous task wiring for every operation, though.

I'm putting the actual work in a package-private helper, SavedDocumentRequests. It gets the signed-in user's ClientDocumentManager, raises a DataAccessException asking the user to sign in when there is none, and runs each change off the event thread through ClientTaskDispatcher so the database events refresh the lists. The two-argument deleteDocument only forwards with bDeleteAllVersions false, which keeps one code path for deletion. showComparisonResults opens a new ComparisonWindow, an LWTopFrame holding a TMLPanel, placed over requester.getComponent(). DatabaseWindowManager also has to be filled in to use this helper for its own actions.

Edge cases to handle. A curate type other than 0 (archive) or 1 (publish) should be rejected with IllegalArgumentException rather than ignored. "Delete all versions" should delete only the versions flagged Current, not archived or published ones. The confirmation dialog should report how many versions will go, and nothing is deleted unless the user answers yes. Tests should check that the two-argument delete forwards with false, that a "no" answer deletes nothing, and that an unknown curate type throws. They should also check that compareWithOther returns a diff rather than null.